Each time a call is placed from the calling screen, a fresh Volley request queue is created and then never shut down. Its dispatcher threads pile up with every call. Once the response or error arrives, that queue should be released so repeated calls don't keep leaking threads.

In request_call, Volley.newRequestQueue(this) runs on every invocation. The queue is a local variable, and one POST to the wap_call_submit URL goes onto it. Nothing ever calls stop() on it. Each new queue probably starts its own cache and network dispatcher threads, so placing calls repeatedly leaves a growing set of idle threads that can also hold the activity context. The same pattern exists in the other activities that issue one-off requests, and they need the same treatment.

One option is a shared, app-wide queue. That is a larger refactor, though, so I keep the per-request queue and stop it once the single request finishes. I make mQueue final so both anonymous listeners can capture it, and I call mQueue.stop() at the top of onResponse and of onErrorResponse. That covers the success path and the failure path. A check should confirm that repeated calls no longer accumulate Volley threads and that the success and failure toasts still appear.